Several friend-challenge tests repeat the same three-step setup: make the two users friends, mark the challenged one online, and request a challenge to get its frcid. The duplication makes the tests noisy and easy to let drift apart. Each test should set up a challenge in one short, uniform step.

Right now theServerScoresTheAnswersAndWaitsForTheFriend calls makeFriends(a, b) and then online(b). It then posts fcrequest_check with sid, cid and fid and pulls frcid out of the reply. ChallengeFriendTest and PlayFriendChallengeTest copy the same sequence, only with different users and a different subject and chapter. All of these tests already extend FriendsScreens, which holds makeFriends and online. So the sequence belongs there as a static helper that takes the challenger, the friend, sid and cid, and returns the frcid. The steps stay in the same order, so each test's behaviour does not change. Setting up only a friend without an online mark is not something any of these tests do, so one helper covering all three steps is enough.

Every call site changes together. Here the helper is called with "1" and "101". Elsewhere it is called with "4" and "401", and one test passes the frcid straight into addToSharedPref instead of storing it in a variable. Later steps such as fcaccept_decline stay in each test because not every test accepts the challenge. No new test is needed. The existing tests should pass unchanged, which confirms the refactor kept them the same.